In the bookmark list code, constructors and click handlers use opaque names such as `i2`, `bookmarkListAdapter` and `viewHolder` for what are really an adapter, a holder and a row position. The wanted outcome is descriptive names, so the delete, share, copy and select paths are easier to follow and review, with behaviour left unchanged.

`DeleteRunnable` stores an adapter and an int. In `run()` it copies both into locals named `bookmarkListAdapter` and `i2`, calls `getClass()` on the adapter, and deletes `items.get(i2)` through `MainActivity.singleLineDatabase.getDao()`. The name `i2` hides that this is the row position captured when `onBindViewHolder` ran. It reaches here through `DeleteClickListener` onto the disk executor. I'll rename the constructor parameters and locals to `adapter` and `position` to match the fields. I'll apply the same rename in `DeleteClickListener`, `ShareClickListener`, `CopyClickListener`, `SelectClickListener`, and in `BookmarkListAdapter`'s constructor, `onCreateViewHolder` and `onBindViewHolder`, so one vocabulary runs through the whole path.

This is purely a rename. I keep the `getClass()` calls and keep delete's use of the bind-time position, which differs from share and copy reading `getAdapterPosition()` at click time. The existing comment about `IndexOutOfBoundsException` when `items` shrinks stays as it is. Tests only need to confirm that delete, share, copy and select behave exactly as before.